The duration branch of the date formatter keeps its whole-second count in a variable called `milliseconds`, which contradicts what the value holds and needs a comment to explain it. Readers can misread the unit. The name should match the value, and the output should stay exactly the same.

In the `DATE_FORMAT_DURATION` case, `timestamp / 1000` is assigned to a local named `milliseconds`. The value is really whole seconds, and the comment above it admits this ("Despite its name this holds seconds"). From that value the code derives `seconds`, `minutes` and `hours`, and it compares the value against 60 and 3600 to choose which resource string to use. The bad name invites a reader to think those thresholds are in milliseconds, or to "fix" the division. I'm renaming the local to `totalSeconds` and updating every use: the three derivations and both threshold comparisons. I'm not adding a helper or any conversion logic, because the arithmetic is already correct.

The apologetic comment goes away, and a plain statement of the 125000 ms example replaces it. The comment about only one unit showing below an hour stays unchanged, because the dropped seconds are outside this task. Behaviour should be identical. A test should check that 125000 still gives the minutes string, and that values on either side of 60 and 3600 seconds pick the same branches as before.